The inventory listener in our billing code is harder to read than it needs to be. The failure check goes through a throwaway boolean instead of stating the condition directly, and the list of owned purchases is called "goodses", which reads like a typo. I'd like this callback to read plainly, with names that say what they hold, and with no change at all to how queued requests, verification or consumption behave.

Right now `onInventoryReceived` stores `!result.isSuccess()` in a local `bail` and then branches on it. If the result failed it polls `manager.queue` and either launches or requeues the next request. Otherwise it copies `inventory.purchaseMap.values()` into a list named `goodses`. If that list is empty it takes the same launch-or-requeue path. If not, it starts a `PayVerifyTask` with an `EmptyCallbackAdapter` for each entry and then calls `consumeAsync` on the whole list with `manager.consumeListener`. I'll put the condition straight into the `if` and rename the list to `purchases` everywhere it is used: the empty check, the loop, and the `consumeAsync` argument. The condition is still checked once at the same point. I'm assuming `isSuccess()` is a plain getter with no side effects, which I should confirm, but either way it is called exactly once, before and after.

The two branches clearly share a queue-draining block that could become a helper. I'm leaving that alone for now, so this stays a pure rename and inline with nothing for a reviewer to second-guess. The setup and pay paths in `FacebookHelper` get the same kind of tidy: a redundant helper alias and a casted callback local are folded away. A test should confirm that a failed result and an empty inventory both still poll the queue. It should also confirm that with owned purchases, every entry gets a verify task and `consumeAsync` receives that same list.